The framework dialog tests cover the permission and usage-access dialogs, but nothing checks the "no ads" offer dialog or the loading animation view. We want tests that pin down the offer's rules. It must not appear before the fifth interstitial and must appear at the fifth. It shows the app's name. Ticking "remain" and pressing continue closes it and keeps the choice, and it must not pop up again the same day. We also want a test that the loading view shows its finished state when it ends. Without these, ad-frequency changes could quietly annoy users.

The existing class drives real dialogs under Robolectric and inspects them through ShadowDialog and a latest() helper. The same approach fits the offer dialog, NoAdDialog.show(activity). Its behaviour depends on persisted preferences in AdPref, which sit on MyMmkv, so the test has to call MyMmkv.init with the application first. Otherwise reads of countInterstitialShowed and noAdsRemain probably fail or fall back to defaults.

The date is the subtle part. The dialog is meant to show at most once a day, and it probably keeps a last-shown date whose default means "never shown". Robolectric's clock starts at 1 January 1970, and that matches the never-shown date, so today would look as if the dialog had already been shown. I set SystemClock.setCurrentTimeMillis to a realistic modern timestamp right after MyMmkv.init and before any show() call, and I leave a comment explaining why. Mocking the date source would be the other option, but moving the shadow clock is less intrusive and tests the real code path.

The sequence I want to pin down has four steps. With the count at 4, show() creates no dialog, so ShadowDialog.getLatestDialog() stays null. At 5 it shows, and txtAppName contains the my_app_name string. Checking actionRemain and clicking actionContinue, then idling the main looper, leaves the dialog not showing and AdPref.noAdsRemain true. A second show() the same day creates no new dialog, so the latest dialog is still the same instance. The test proves the threshold at exactly the fifth interstitial, the daily limit, and that the seven-day choice is saved. It does not test expiry after seven days; that would need further clock moves and is left out here.

For LoadingView, the observable contract is small. A fresh view has no background, and after endAni() it has one, which is the "done" state. Checking for null versus non-null avoids tying the test to a particular drawable. I also need the assertNull and assertNotNull imports alongside the new class imports.